Several local variables and parameters in GuessDoubleActivity have names that mislead or break convention. A comparator's parameters are called integer and t1 even though they are GuessByAmateurId objects, and a local string is capitalised as UserName. This makes the code harder to read. The names should be clear and follow Java conventions, with behaviour left exactly as it is.

In GuessDoubleActivity, the comparator that sorts guessByAmateurIds names its two GuessByAmateurId arguments integer and t1. The first name suggests a boxed number, and the second tells the reader nothing. I am renaming them left and right so the ascending comparison reads plainly. The body is unchanged apart from the names. It still parses each getPlayMethodId with Integer.valueOf, which throws if an id does not parse. It still returns -1 for equal ids, never 0, as the existing comment already says. I am not changing that behaviour here, because this is a naming-only pass and the comment stays.

In the map-building code, the local UserName is named like a type. I am changing it to userName to match the "userName" key it is stored under. Its only use is the map.put call, so both spots change together. The same cleanup is going through other classes, such as the adapters and the login countdown observers, so the naming stays consistent. No test should change behaviour. Sorting order and the map contents should come out exactly the same.